The codebase represents points in time with its own InstantTime type, even though the rest of the Kotlin stack already uses kotlinx.datetime. Range bounds, calendar open and close times, parceled order fields, parsed notification timestamps and cache expiries all pass through this separate type. That keeps a parallel time model alive and makes interop with library code awkward. Every one of these places should use kotlinx.datetime.Instant directly. Behavior must stay exactly the same: the same comparisons, the same null handling on parse failure, and the same "now from the UTC system clock" semantics.

In this coroutine, the range-bounds branch reads start, end and the clock's now as InstantTime. Per the comment, it builds a range only when both bounds are set and now is not after the end. The calendar branch creates nowUtc by wrapping Clock.systemUTC().instant() in an InstantTime. It then turns each day's open and close slots into instants through DateTimeConverter.toInstant. An open time equal to the close time means round-the-clock trading. None of this logic depends on InstantTime specifically. It only needs construction from a java.time instant, equals and compareTo, and kotlinx.datetime.Instant offers all three.

The need is consistency, not a bug. The cleanest move is to retype the locals to kotlinx.datetime.Instant with an import. I also switch the Companion touch and the constructor wrapping the system instant. I'd rather not add a conversion layer between the two types, because that would keep both alive. The catch is that this only compiles if the producers agree. RangeBounds.start, end and clock.now(), DateTimeConverter.toInstant, and the parsers and parcel helpers elsewhere must all already return Instant or be changed with this. They probably change together, since the parcel creator, the notification adapter, the order mapper, the cache lookup and the order ticket state are all being moved. In one of those files java.time.Instant is already imported, so there I fully qualify the kotlinx type instead of importing it. Here there is no clash, because java.time's Clock is used without its Instant being named.

Edge cases stay the same. Bounds are only used when both are set, and the equality check between start and end still uses equals. For expiries, a value equal to now still counts as stale because the check is compareTo >= 0. Tests should cover the remaining and total example in the comment: start 0, end 60000 and now 45000 give 15000 and 60000. They should also cover the case where now is after the end and gives no range, equal open and close times, and cache expiry exactly at now.